When there is no network, several screens (My Team, Help and Support, Attendance, Expense, Leave Listing and a new Leave form) probably leave their loading dialog spinning with no feedback. The user is stuck behind a spinner. Each of these screens should close its dialog and show "Something went wrong" when its first load fails offline. The tests should check this the same way for every screen.

The offline checks live in TeamAndMoreTest today, one for My Team and one folded into the Help test. Each opens the screen after goOffline, waits for the "Something went wrong" toast and asserts that pDialog is no longer showing. The other screens probably lack the same handling. LeaveListing's onFailure, for instance, only logs; it never dismisses pDialog or toasts. Its catch block also swallows errors without telling the user. Those screens get fixed so their failure paths dismiss the dialog and toast. That is why one test covering them all beats more per-screen copies.

In ScreensTest I loop over the six screens with the extra each one reads ("type", or "leave_id" for Leave), each set to "null". I reset ShadowToast before each open so an earlier screen's toast can't satisfy awaitToast. I check ShadowDialog.getLatestDialog() rather than pDialog, because not every activity exposes its dialog the same way. I pass the screen's simpleName as the assertion message so a failure names the screen. The old offline checks in TeamAndMoreTest go away, and the Help test keeps only the server-refusal case. Its unused assertFalse import goes too.